Two feed-tab behaviours on a phone have no checks today, and a regression in either would go unnoticed.

First, when someone posts a feed with a file attached, such as an mp3 recording, the timeline should show that file's row with its name.

Second, the write popup that opens from the feed tab's write button should list every preset the company has set up, in order. This must hold with more than the seed's two presets and with the tab bar sitting below the page as it does on a phone, not just the first few.

The feed tests already cover the timeline's text rows and the topic page, but nothing covers a feed that carries a file, or the preset list in the write popup. Both are places where the screen depends on more than plain feed text. An attachment row has to pick up the file's metadata, and the popup has to lay out a variable number of presets. I want each one held down by a test that looks at what the user actually sees.

For the attachment, I seed the server's "files" table with an mp3 entry: a file ID, the name "Warehouse check.mp3", suffix, type, size and a little content. Then I post a feed pointing at that file ID the way the app does, through the feed provider from ProviderFactory with insertFeed for company c1. I only walk the rows the timeline_lv ListView has on screen, and I take the attach_name text only where that view is non-null and isShown(). Rows without a file probably keep an attachment area that is present but hidden. Counting those would either add empty strings or hide a row that never became visible. The expected result is exactly one name.

For the popup, I add three presets to "topicPresets" for c1 and menu m21, with seq 3 to 5 so they sort after the seed's two. The expected order is then Announcements, Daily report, Preset 3, Preset 4, Preset 5. Since five presets is more than the seed's two, the test exercises a popup holding more entries than the seed alone would give.

I run this test with the real tab host and tab spec shadows that UnreadDotsTest provides, so the page is laid out with the tab bar below it, as on a phone. The default shadowed tab host might not reproduce that arrangement, and the popup's placement relative to the tab bar is part of what I want covered. I open the popup through AppHost.touch on writeFeed, not performClick, so the tap goes through the same touch path a finger would. Then I take the latest PopupWindow from the application shadow, assert it is showing, and collect the text of every view with id new_name by walking its content view recursively.

Both tests change shared server tables, and AppHost.server() is probably shared across tests in the run. The preset rows go into a list, and that list is removed in a finally block so later tests still see only the seed's two presets. The mp3 row in "files" stays behind. Its ID is unique, so it probably does no harm, but I should check that nothing else counts files. The MainJobsTest action-tab test follows the same add-then-remove pattern for menus.

Beyond the names, the popup test pins down that the popup is actually showing, not merely built, and that no preset is dropped or reordered. The attachment test pins down that the posted feed with a file ends up as a visible row carrying the file's real name from the server's file record. If either fails, the fix belongs in the feed adapter or in the popup's layout. These tests stay as they are and describe the behaviour wanted.